The pick adapters and the browser view model and selection state should share one set of list-item types and use the real fast-scroller type for the touch helper. Today the title-aware adapter hands an untyped list of anything to `setItemsWithTitles`. It also reads and writes fields on its file item (a media-info field and video/audio flags) that should line up with the item type the view model actually produces. Typing this end to end lets the compiler catch mismatched rows and keeps binding updates pointed at the right properties.

Right now `TitleAwarePickAdapter` takes a touch helper typed as `b_2`, whose purpose is unclear. It overrides `setItemsWithTitles` with a `kotlin.collections.List<Any>`. When it binds a `FileItem`, it reads `mediaInfo`, and for a `MediaDetailInfo` it sets `isVideo` (type 0) and `isAudio` (type 1). It then notifies property ids 8 and 12. Meanwhile the view model now builds its lists as `ICheckBindingData` with `FileItem` and `FileTitleBindingData` from the `viewmodel.binding` package, and `SelectBrowserState` reads `fileInfo` off `FileItem`. So the adapter's imports, parameter types and field names no longer match what is produced upstream.

I'm changing the adapter's imports to the `viewmodel.binding` types and the touch helper to `COUIFastScroller?`, matching `PickAdapter`'s new constructor. The override signature becomes `List<ICheckBindingData>` so it still overrides the base method. In the bind path I read `fileInfo` instead of `mediaInfo`, and write `hideBottom` and `showLabel` where `isVideo` and `isAudio` used to be. I could keep `List<Any>` and cast at the adapter, but that defeats the point, since the view model's holder and live data are already `ICheckBindingData`. The mediaType mapping (0 → first flag, 1 → second) and the notify ids 8 and 12 stay as they are. I still need to check that those ids correspond to `hideBottom` and `showLabel` in the generated BR for the new `FileItem`, otherwise the binding won't refresh.

Edge cases: a non-`MediaDetailInfo` `fileInfo` still leaves the holder unbound, and title rows still go through the title branch. `SelectableImageItemBinding.setVariable` casts straight to `FileItem`, so a title item reaching it would throw. A test should check that `setItemsWithTitles` replaces `titlePositions` before `setItems`. It should also check that a video item ends up with `hideBottom` true and `showLabel` false, and an audio item the reverse.